The favourites map-picking screen (choosing a favourite address by dropping a pin) no longer builds against the shared address-select and UI components. Those components have moved on, and the favourites presentation code still talks to them in their old shape. The action button, pin hint, result line and toolbar data no longer fit. The feature needs to build and run again on the current components, with the same behaviour as before. The "add" button appears only when the pinned spot may be chosen, and it shows loading while the address lookup or the save is in progress.

Today `FavoriteAddressSelectUiDataMapper` builds its UI data with constructor arguments the shared types no longer accept. The action button block gets `text` and `UiBlockAction.Ok(id = ...)`. `createWidget` gets `containerWidth`, `isLoading` and `isVisible`. Pin hints set `textColor`. The result line uses `text`, `textStyle` and `isProgress`. The toolbar takes a `startButtonIcon`, and the title mapper is called directly as a function. The components now expect `title`, `actionId`, `loading`, `pinColor`, `address`, `addressStyle` and `subTitle`, and the title mapper exposes `map`. The view model and fragment around the mapper need the same kind of renaming, so the mapper is one part of a wider sync.

Most of the work is plain renaming, but the button's visibility needs a real choice. `createWidget` no longer accepts a visibility flag. I could keep building the button and hide it later in the fragment, but that puts state logic into the view. Instead, the mapper returns the button only when `selectState` is `FavoriteAddressSelectState.Available`. It builds the list with `listOfNotNull` and `takeIf`, so the actions list is empty otherwise. I need to check that `setActions` in the base fragment clears the container when it receives an empty list, and does not keep the old button on screen. The loading condition stays as before: the result is `AddressSelectResultState.Loading` or the add state is `FavoriteAddressSelectAddState.Progress`. `containerWidth = 0` simply goes away.

Two other points need a look. The toolbar's second string now goes into `subTitle`, since the old icon field no longer exists. I should check that `R.string.d` reads sensibly as a subtitle and does not need a different resource. Also, the mapper reads `AddressSelectResultState` from the favourites module, so that sealed class can no longer be `internal` to the address module. The view model also needs the mapper built with a `FavoriteAddressTitleMapper` and registered as the address select screen's `BaseAddressSelectViewModel` in Koin. It has to match the view model's constructor parameters.

A mapper test should cover the visibility rule. With `Available`, the list holds exactly one button. With `OutOfArea` or `Error`, it is empty. It should check that `loading` is true for a loading result or a save in progress, and false otherwise. For `Data`, the result text gets style `a` when the address is non-blank and style `b` when it is blank, and loading is false. For `Loading`, the text is empty and loading is true. The pin tests should check that `OutOfArea` and `Error` both carry the colour in `pinColor`.